The helper in Util that builds the signed client-side pay parameters from a unified-order result is named `secendAutograph`, a misspelled and unclear name. The goal is a clear, correctly spelled name so callers in the payment flow and the tests read plainly, with behaviour unchanged.

`Util.secendAutograph` parses the unified-order XML and returns null when there is no prepay_id. Otherwise it returns the NameValuePair list, with its sign, that is used to launch payment. The name misspells "second", and "autograph" is an unclear way to say "sign". I want to rename it to `secondSign`, matching its role as the second signing step after the order request. I am keeping the signature, the checked exception and the null contract exactly as they are. This is only a rename, not a reshaping of the API.

Everything that calls the helper has to move with it. `WxApi` uses it after checking result_code, and `WxPluginTest` uses it too. I should search the project for any other references, probably including native or script bindings that call it by name. The tests should keep pinning the same things under the new name: a FAIL result without prepay_id gives null, prepayid is carried through, and the sign survives `generatePOSTXML`. While I'm here, I'm also fixing the `ToastHandler` comment so it says msg.what.